The single-value wheel picker types its listener as CameraCallback, a camera callback type that has nothing to do with picking a value. Its listener should instead be a type that belongs to the control dialogs and says what it is for, so callers and readers can see what the picker expects to be handed.

Today WheelCtrlSinglePicker stores a CameraCallback in its public listener field and accepts one in setListener. In onItemSelected it checks that the listener is not null, casts it to SettingsHolder, and writes the position into selectedIndex on the ListPickerDialog held in target. The declared type plays no role in that logic, since the listener is cast away at once. The name only misleads: it points readers at camera callbacks when the picker really talks to a dialog. I want a dedicated listener interface in app.ui.ctrl, matching the other wheel pickers, which are getting their own Ctrl listener types at the same time.

The field, the local in onItemSelected, the setListener parameter and the import all move to CtrlShutterListener. The casts and the null check stay as they are. Whatever passes a listener to setListener has to implement the new interface, and every caller still needs a look. It also still needs checking that the objects passed really are SettingsHolder instances, because otherwise the cast throws. A test should select a position and confirm that selectedIndex on the target dialog changes, and that nothing happens when no listener is set.